Several screen tests, including the school detail booklet claim, trigger buttons and rows by calling the click handler directly. A user can't press a view that way. The tests should press views the way a finger does, so a hidden, disabled or covered control fails the test instead of passing.

Right now this test finds the "免费领取学区房手册" text and calls performClick on it. That runs whatever listener is attached, even if the view would never receive a real touch. The same pattern runs through the other screen tests and the shared row-clicking helper in Screens. Meanwhile HouseAuctionActivityTest already presses the bid prompt through Ui.tap. So the project has a tap path that probably routes through real touch dispatch, and most call sites just aren't using it yet.

I'll switch every performClick on a found view to Ui.tap rather than adding per-test visibility or enabled checks. That keeps one place that defines what counts as a press. In this test, the claim assertion on school_manual_claims stays as it is. It should now fail if the booklet text is shown but can't actually be pressed. Ui.tap's handling of views inside dialogs and list rows still needs a look.